On the follow screen, the recommended tipsters' cards show no picture. The list loads and the cards appear, but each tipster's photo never gets filled in. Users need to see who they are choosing to follow. The test that walks through following a recommended tipster should also check that a card's picture is actually loaded.

The test aRecommendedTipsterShowsHisFiguresOpensAndIsFollowedThenUnfollowed currently only waits until rv_top_expert's adapter has more than one item. It then moves straight on to "Add a tipster". Nothing checks that a card's img_tipster ImageView ever gets a picture, so a card with an empty image still passes. The cause probably sits in the adapter's image binding or in how the picture URL is read from the response, and I still need to look at that. Whatever the fix turns out to be, the test should describe what the user sees.

I will add a timed wait on the first child of rv_top_expert, laid out at phone size so it actually has children. The wait checks that img_tipster holds a BitmapDrawable. A plain non-null check on the drawable is not enough, because a placeholder or a colour would satisfy it, while a bitmap means a real image was decoded. The rest of the follow flow stays as it is.